ResourceListPanel's constructor still takes its dialog as a Team.ResourceListener, but the battle screen now hands it a BattleScreen.TabAction. The panel cannot be built with what the screen provides. It should accept that callback so the resource list can be wired up and compile again.

Today ResourceListPanel is built from an AiHost and a Team.ResourceListener named dialog. It lays itself out vertically with one weight slot per team, taken from aiHost.getWorld().getTeamCount(), and keeps the host in activity. The callbacks around the battle and action code are being re-homed. The action classes now take ActionPanel.ActionCallback instead of BattleScreen's callback types, and SelectionBinding now uses BattleScreen.UnitListener. For this panel, the callback it should receive is BattleScreen.TabAction. The simplest fix is to change the parameter type and swap the import of app.battle.Team for app.battle.BattleScreen.

I won't add an adapter that wraps a TabAction as a ResourceListener. That would keep an interface alive only to be translated straight back. Every place that uses dialog in the constructor body, and any field it is stored in, still needs a look. Calls made through the old listener's methods must map onto TabAction, or the change won't compile. The caller that constructs the panel also needs checking, to confirm it now passes a TabAction. A test should build the panel with a stub TabAction and a host whose world reports a known team count. It should check that the weight count matches and that clicking an entry reaches the stub.